The sign-up contract and its presenter name their last four optional parameters password, promoCode, phoneNumber and postcode, but that does not match what the values are used for. The first is reported to analytics as the promo code. The second only marks whether a loyalty card was given. The others probably land in the interactor's loyalty card, loyalty PIN and Facebook token slots. Anyone calling signUp or registerUser by these names can pass the wrong data. The parameter names should describe what each value really is, with no change to how registration behaves.

Today signUp takes first name, last name, date of birth and email, then four nullable strings called password, promoCode, phoneNumber and postcode. After the domain check succeeds it forwards all eight, in order, to registerUser. registerUser checks connectivity again. It builds the Mixpanel registration sources with promoCode != null as the flag and password (or "" when null) as the string. It then calls signUpInteractor.register, passing password fifth, promoCode seventh, phoneNumber eighth and postcode eleventh. On success, trackSignUp again receives promoCode != null as its flag.

Those names do not fit how the values are used. The comment above getRegistrationSources says the flag records whether a promo code was given. Yet the string argument, which is what a promo code would naturally feed, is the value named password. The positions in register also look off: the interactor's parameters at those slots are probably promo code, loyalty card, loyalty PIN and Facebook token, not password, promo code, phone and postcode. A caller in the view that trusts the contract's names would push a real password into the promo-code slot and a phone number into the loyalty fields. I still need to check the interactor's register signature and every caller of signUp and registerUser to confirm this mapping.

The fix I want is a rename that keeps every position. The four parameters become promoCode, loyaltyCard, loyaltyPin and facebookToken, in both SignUpContract.Presenter and the presenter. Each keeps its slot, so register, getRegistrationSources and trackSignUp receive exactly what they received before. The analytics flag becomes loyaltyCard != null, and the string becomes promoCode or "". I will update the inline comment to say the same. The `final` modifier stays on whichever parameter the inner Consumer captures, which is now loyaltyCard.

I considered two alternatives. One is to keep the old names and reorder the arguments at the register call. That would change what reaches the backend and analytics, and I have no evidence the current positions are wrong, only the labels. The other is to add a parameter object. That touches every caller for a problem that is only about naming. A straight rename keeps behaviour the same inside this class and puts the clarification where callers read it.

The rename itself does nothing inside the class, because Java binds arguments by position. Callers are the real edge case. Any caller that fills arguments by meaning, for example passing the password field where password used to be, now sends that value as a promo code. That was already true before, just hidden by the old names. So I need to review the sign-up view and any other callers and make sure the right form fields reach the right positions. Null handling stays the same: a null promoCode becomes "" for analytics, and a null or blank account id is still sent as null.

Tests should pin the positional contract. A call to registerUser with distinct values in the four optional slots should reach signUpInteractor.register with promoCode fifth, loyaltyCard seventh, loyaltyPin eighth and facebookToken eleventh. getRegistrationSources should get loyaltyCard != null and promoCode (or "" when null). trackSignUp should get the loyaltyCard-based flag. Another test should check that signUp forwards all eight arguments unchanged after a passing domain check, and that showEmailError is called otherwise.